In the editor-action router and the tab and asset P&L click listeners, several switch branches declare locals that are never read, or copy a field into a temporary before using it. This clutter makes the handlers harder to read and review. The handlers should be tidied so that each branch shows only what it really does, with behaviour unchanged.

In EditorActionRouter.onEditorAction, the current code copies this.kind into i2 only to switch on it. It also declares a boolean z set to false that is never reassigned. The fall-through returns in case 3, case 4 and the default branch all return z, so a reader has to check the whole method to confirm it is always false. I'll switch on this.kind directly and write return false at those points. The result is identical: false whenever the IME action is not one the branch handles, and true on the paths that post an event. The cast of target per case and the null-target comment stay as they are.

The same cleanup applies in the sibling listeners. TabSwitchClickListener reads CopyTradingFrg.DEFAULT_TAB_INDEX and DemoTradingFrg.DEFAULT_POSITION into unused ints. AssetPnlHeaderClickListener and AssetPnlTabClickListener read AssetPNLAct.DEFAULT_RANGE_INDEX in every branch without using it. Those reads probably have no effect beyond possibly triggering class initialization, which the later casts and calls reach anyway, so I'll drop them. A test should check that each editor kind returns false for an unhandled action ID and true for a handled one.